The application singleton exposes its login state through generic names: getStoredValue/setStoredValue for the in-memory auth token, and saveToPrefs/loadFromPrefs for the persisted TBC card number. Every caller — login, settings, property detail, MyTimes, number change — has to know from context what these values mean, which makes the code easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

Today TimesAppsApplication keeps a private field storedValue that login fills with the auth token, and it writes a value under file "taa", key "n" through saveToPrefs, reading it back through loadFromPrefs. In TimesAppsLogin that persisted value is plainly the TBC card number. Logout calls saveToPrefs(null), loginByToken reads it as tbcNo, and hasSavedToken checks that it is non-null. MyTimesListActivity even puts the token in a variable called userID, which shows how the vague name already causes confusion. I'll rename the field and accessors to authToken, getAuthToken and setAuthToken, and the persistence pair to saveTbcNo and loadTbcNo. I'll keep the "taa" file and "n" key exactly as they are, so numbers users already saved still load after an update. Renaming the storage keys instead would need migration logic for no benefit.

Since this is a pure rename, every call site has to move together: TimesAppsLogin, SettingMenuActivity, BukDetailActivity, ChangingTbcNoActivity, MyTimesListActivity, and probably other callers, which I still need to search for so nothing fails to compile. I'll also update the comment that says saveTbcNo's key must match the loader's. The Javadoc text can stay generic. A test should confirm that a number saved before the rename still comes back from loadTbcNo, that saving null after logout clears it, and that hasSavedToken still needs both the token and the number.